The client code is full of redundant casts. Examples are casting `getObject(..., Company.class)` results and `LOG_LEVEL_MAP` lookups in the options dialog, plus similar spots in the data export and Dropbox modules. They add compiler and IDE noise and hide the real types. The casts should go, with behavior unchanged.

In OptionsDialog, two casts add nothing now. One is the `(Integer)` on the value `FBLogger.LOG_LEVEL_MAP.get(currentLogLevel)` that is passed to `levelSlider.setValue`. The other is the `(Company)` on `response.getObject(KeyConst.COMPANY, Company.class)`. The call takes the class token, so it probably already returns the matching generic type, and the map is probably typed with Integer values. If either assumption is wrong the code won't compile, so the build settles it. I drop the casts rather than add suppressions or helper methods. Runtime behavior is the same because the erasure checks still happen at assignment. The one edge case is a log level missing from the map. The null would then be auto-unboxed for `setValue(int)`. That fails exactly as it did with the explicit Integer cast, so nothing changes there.

The same cleanup runs across the other client classes. It covers the `getObject` calls in the data export dialog and module, the `getSelectedRowData` and `getHeaders().get(i)` casts, and the `getMap` cast in the Dropbox module. It also covers the `DefaultInputHandler` cast, whose import then goes unused and has to be removed. No test is needed beyond the project compiling cleanly and existing behavior staying put.